The recording screens use several different recorder wrappers, and they do not agree on whether a recording is in progress. The record dialog controller works with one recorder singleton while the fragments and activities work with others, so state checks and exit handling can disagree. The re-record and microphone-permission prompts also do not reliably close the dialog they opened. I want every audio screen, this controller included, to share the one recorder library. Leaving the screen should end an active recording cleanly, and each prompt should close its own dialog on either button.

Today the controller imports RecordManager from app.audio. The fragment it drives, RecordFragment, uses pc.RecordManager, and UnHealthDetailsFragment and CareRecordFragment each use yet another recorder. The controller reads state through CRecordManager.RecordState. Its exit path, confirmExit, calls release() on its own singleton, so it never touches the recorder the fragment is actually recording with. I am moving the other screens to the library's RecordManager and its listeners, RecordResultListener and RecordStateListener, so this controller has to import the same class. Otherwise the exit path and the recording live in different objects.

In confirmExit I am calling stop() rather than release(). I probably cannot rely on a release() method existing on the library's RecordManager. The other screens already end a recording with stop(). In UnHealthHandleWithAudioRecordActivity, stop() also drives the result listener that decides whether the file is kept or deleted. Stopping before closeAnyWhereDialag() and finish() lets the fragment's STOP branch and its result callback run as they do on the other screens. I still need to check how stop() behaves when nothing is recording. Exit is reachable in that state, and a stray state or result callback should not fire against a screen that is finishing. I also want to confirm that the fragment's STOP handler, which catches exceptions from getString after detach, covers a stop that arrives while the activity is going away.

The dialogs are the second problem. Each prompt shows its dialog through AnyWhereDialogProxy.newInstance(activity) and closes it through a separate newInstance(activity) call inside onLeftClick and onRightClick. This probably creates a fresh proxy each time, so closeDialog may act on an object that never showed anything. I am switching every show and close call to AnyWhereDialogProxy.bind(activity), which presumably returns the proxy tied to that activity, so the close reaches the dialog that was shown. This applies to the overwrite confirmation when a file or recordPath already exists, the reset confirmation while RECORDING, and the RECORD_AUDIO permission prompt. I am not adding a close helper on the controller because the callbacks already hold the activity, and one consistent call at every site is simpler.

Behaviour otherwise stays the same. The re-record prompt still appears only when the file exists or recordPath is non-empty. The reset prompt still appears only in the RECORDING state and otherwise shows notStartedHint. Resetting still sets recordSaved to false before the prompt and back to true on confirm. The permission prompt still proceeds to startRecording after closing. The layout id 2131493175 and the prompt texts stay as they are.

Beyond the screens already mentioned, I need to search for any remaining users of the app.audio recorder and for other callers of newInstance on the proxy. Once the controller moves, any of them left behind would again keep a separate state or open dialogs they cannot close.

A test should pin down four things. Confirming exit during a recording stops the shared RecordManager, and its state reads STOP afterwards. Both buttons of each prompt leave no dialog showing. Confirming the overwrite starts recording on the fragment. UnHealthDetailsFragment's RECORDING check agrees with what RecordFragment started.